Several Robolectric test classes that extend the shared Ambiente base each repeat their own setup. Some destroy the ConsolidadoRepository and TabulacaoUsuarioInteracaoRepository singletons, which otherwise keep the previous test's application or database. Others register a playable notification sound, because the app plays it with every notification. When a test forgets one of these, state leaks between tests or the notification path fails. Every test should start from this clean state without having to ask for it.

Ambiente already resets process statics before each test: it clears AppPreferences, VolleyRequestQueue and LocalBroadcastManager, then installs a fresh WorkManager delegate. The repository singletons are not part of that. So RelatorioTest adds its own @Before to destroy them, PacoteHomeTest adds one to destroy ConsolidadoRepository, and PacoteHomeTest also runs its method as @After. The notification sound is handled in three different ways. TratamentoGestorTest registers media info for the DEFAULT_NOTIFICATION_URI data source. AgendamentoSemAcordoTest installs a media-info provider partway through a test. Other tests do nothing. I want one place for all of this, so I'll move it into Ambiente's existing reset.

For ConsolidadoRepository I can call destroyInstance. For TabulacaoUsuarioInteracaoRepository, RelatorioTest calls getInstance(app).destroyIntance(), which builds an instance just to throw it away. Instead I'll null its mInstance field with the existing limparEstatico helper. For the sound, a setMediaInfoProvider that returns an empty MediaInfo for any source is better than registering one URI, because it covers whatever the app actually plays. After that I'll remove the per-test hooks and their unused imports. The existing tests that open and clear notifications, and the report test that follows PacoteHomeTest, should keep passing in any order. That is what needs checking.